Several classes in the recognition-result editing code have names that say nothing about what they do: the pager adapter over prebuilt page views, the editable text page, and the dot indicator. Readers of the result screen and its tests have to open each class to learn its role. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now the result screen, Shibihou, keeps a KiiuoAdapter as its pager adapter. When it builds the page list, it wraps each text in a Xikjhd, which is an EditText that shows one editable page of recognised text. The dot indicator is Ikiujjddaa. None of these names hint at the role of the class. I'm choosing pinyin names that fit the project's existing style: YemianAdapter for the page adapter, Wenziye for the text page, and Zhishiqi for the indicator. The only thing that changes is the names. The class bodies stay the same, including the adapter's view-as-key behaviour and the gravity and background setup on each text page.

Every reference has to move at the same time. In Shibihou that means the import, the field type, and the page construction inside the loop. It also covers ShibihouTest's helper that casts the adapter and its pages, and the indicator test, which I'm renaming to ZhishiqiTest. Other callers, such as layouts or other activities that reference these classes by their full name, probably exist, and I still need to search for them. The existing tests are enough to pin this down. They should compile and pass unchanged, apart from the new names.